InteractivePopupView's constructor and its onMeasure override use opaque parameter names like set, i and i2. These hide what each argument means and make the view harder to read and maintain. Rename them to the standard Android meanings, with no change in behavior.

InteractivePopupView is a ConstraintLayout subclass with a @JvmOverloads constructor taking a Context, an optional AttributeSet named set, and an Int named i defaulting to 0. It passes all three straight to the super constructor. Its onMeasure override takes i and i2 and simply forwards them to super.onMeasure. The names are unclear and give no hint that these are the XML attributes, the default style attribute, and the width and height measure specs. Renaming them to attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec matches the framework's own signatures and what readers expect.

This is purely cosmetic. Types, defaults and the forwarding order stay the same, so the generated JVM overloads and XML inflation behave as before. Kotlin callers could in principle pass these by name, so I should check for named-argument uses of set or i. Any that exist will need updating. No test change is needed beyond the existing build compiling.